On the my-channel home screen, the field that holds the channel's own galleries is named as if it held gallery picks. The name no longer matches what is loaded into it or how it is used, and that makes the refresh code confusing next to its video counterpart. Rename it so it clearly describes the channel's galleries, with no change in behaviour.

In MyChannelHomeFragment, the batched response handler fills several fields in order. Most popular videos and most popular galleries come first, then videoChannelList, and after that a gallery list stored in galleriesPicksList. The subscriber ignores its argument and reads these fields. It clears the adapter and feeds galleriesPicksList's data and total into mFullGalleryBlockController, then videoChannelList's into mFullVideoBlockController. The gallery field holds the channel's own galleries, in the slot right after the channel videos, yet its name says "picks". Next to videoChannelList that reads like a different data source, and it is easy to confuse with the most popular lists.

I'm renaming it to galleryChannelList so it pairs with videoChannelList. I prefer a plain rename over reshaping the flow, for example by passing the parsed results through the observable instead of using fields, because the goal is clarity with no behaviour change. The type stays ListResult<List<Gallery>>, and the parse order and the index increments stay the same. I still need to search the fragment for any other reads of the old name, such as pagination or load-more handlers, and update them. The compiler will catch any I miss. No new test is needed. The existing refresh behaviour, where the gallery block gets the channel galleries' data and total, should stay the same.